The home screen of the app is fragile when the network or server misbehaves. Tapping the list's header or footer can crash it. A banner reply that does not parse, or that carries no banner data, crashes or leaves the progress overlay stuck. A list reply with a non-zero code, or one that does not parse, wipes the rows already on screen. A failed "load more" skips a page the next time. Leaving the screen also leaves listeners and a timer running. The home screen should keep what it already shows, stop its loading indicators, and clean up after itself.

Today onItemClick treats every position as an index into homelist after subtracting 2 for the two header views. A tap on one of those headers, or on the footer past the last row, gives an index outside homelist. A tap before homelist exists hits a null list. The logging line already calls homelist.get(position-2).getsubject() before any check. So I need a guard at the very top that returns early when homelist is null, when position is below 2, or when position - 2 is not less than homelist.size(). Those taps should simply open nothing.

The banner request's onSuccess passes the body to banner_gson.fromJson and then adds mbannerInfo.getData() to list_data_banner with no checks. A malformed body throws JsonSyntaxException. A body that parses but has no data gives a null, and addAll on null throws. fromJson can also return null for an empty body. I will catch JsonSyntaxException. I will only add to the list and send message 1 (VIEW_PAGER) when both the object and its data are non-null, so a bad answer leaves the pager as it was. Neither banner callback hides rl_progress_layout. If the banner answer arrives after the list answer, the overlay may be shown again or never dismissed, so I will hide it in both onSuccess and onFailure. Hiding it twice does no harm.

In getHomeListData's onSuccess, homelist is replaced with a fresh ArrayList before the code is even read, unless isLoadingMoreData is set. A refresh that gets code other than "0", or a JSONException, therefore leaves an empty list behind. I could restore the old list in the error paths. It is simpler and more correct to move the reset inside the code "0" branch, so homelist is only replaced once there is real data to fill it. In the non-"0" branch and in the catch, nothing reaches setupViews(). That means the pull-to-refresh and load-more indicators keep spinning, so both paths need to call onLoad().

The paging counter needs the same care. refreshCnt is probably bumped before a load-more request goes out, so a failed load-more has to undo that, or the next attempt asks for the page after the one that was never loaded. I will decrement refreshCnt when isLoadingMoreData is true in three places: the non-"0" branch, the JSONException catch, and onFailure. onFailure already sends message 2 to stop the indicators, so it only needs the decrement. Whether isLoadingMoreData is cleared somewhere else still needs a look, but these paths only read it.

onDestroyView only calls super. The fragment probably registers itself with EventBus and posts runnable on viewHandler to auto-scroll the banner. Both keep a reference to a dead view and can fire into it. I will unregister from EventBus and remove the runnable's callbacks there. I should confirm that registration really happens in a matching lifecycle method, such as onCreateView. If it does not, unregistering here could skip a later re-registration, or it could be unbalanced.

Tests should pin down several behaviours. Clicking positions 0, 1 and size + 2 does nothing, and position 2 opens the first row. A banner body that does not parse, or that has no data, leaves list_data_banner unchanged and hides the overlay. A list reply with code "1" leaves the existing homelist intact and stops the indicators. A failed or non-"0" load-more leaves refreshCnt where it was before the request. Destroying the view stops the banner runnable and event delivery.